Several composables each keep their own private loop that unwraps a Context through ContextWrapper layers to find an Activity or owner interface. The copies have already drifted in how they stop and fail. I want one shared lookup used everywhere, so the behaviour stays consistent.

Right now ScreenEffects.Apply calls a private activity(Context) helper. It walks from the composition's Context through ContextWrapper.getBaseContext until it hits an Activity, and returns null when the chain ends. Only when it finds one does Apply register the KeepScreenOn disposable effect. ComposableGroup has the same loop for OnBackPressedDispatcherOwner, and AppNavHost has it for ViewModelStoreOwner, except that it throws an IllegalStateException instead of returning null. GetProContent's activityOf is different in two ways: it stops at the first context that is not a ContextWrapper, and it throws instead of returning null. So the copies disagree at the edges. I plan to replace them all with one generic standin.Composition.find(context, Class). I would rather have a single typed search than four hand-written loops.

In ScreenEffects the null result still means "skip the effect," so its behaviour should not change. For callers that need a result, throwing or falling back has to be done at the call site. AppNavHost keeps its IllegalStateException message through an elvis throw. GetProContent, however, would now pass null to ValueLauncher where it used to throw. I still need to check how ValueLauncher handles a null activity. Tests should cover three cases: an Activity wrapped in several ContextWrapper layers, a plain non-Activity context that yields null, and a null chain end that leaves keep-screen-on unregistered.